When a postpaid mobile (Selular Pascabayar) payment is confirmed, the logged transaction is missing the phone number and the screen it came from. Reopening it from the home screen's Favorite or History tab therefore cannot bring back the original form with the number filled in. Also, when the host accepts the request but bit 39 reports a failure, the logged response code is the overall "00" rather than the real bit 39 code. Both should be recorded correctly.

Today the confirmation activity only copies the "notel" extra into txtNotel. The notel field stays null, so formData.put("notel", notel) drops the key, because org.json removes a key put with null. namaClass is never read from the intent either, so responseHandler gets no originating class to log. I'll assign notel from the extra and then set the text view from it. I'll also read a "namaClass" extra, which means SelularPascaBayarActivity has to put SelularPascaBayarActivity.class.getName() on the intent it starts. Passing the class explicitly seems better than hardcoding it inside the confirmation screen. The PayTv, Telkom and Cicilan confirmations are getting the same treatment, so the class should travel with the intent in all of them. The comment above formData also needs rewriting. It claims each flow sets only one of notel or valOpr, but the personal flow will now log notel and, since it sets no valOpr, only notel.

The second bug is in the bit 39 branch. When getResponCode() is "00" but getBit39() is neither "00" nor "0", the message already begins with bit 39, yet responseHandler still receives getResponCode(). That logs a success code for a failed payment. I'll pass getBit39() instead, as the sibling activities are also being changed to do. A test should fail a bill on bit 39 and check that the logged rc is the bit 39 value. It should also open the saved entry from both Favorite and History and check that the form comes back with the number filled in.